The player screen's round action button still takes its fill from the old `BrandAccent` import, while the theme colours now live in a new theme file with lower-camel names. The screen should draw that button in the theme file's brand accent so it builds and matches the rest of the app.

Right now `PlayerScreenContent` imports `com.cyvabex.ui.theme.BrandAccent` and passes it as the `containerColor` of the circular button anchored at `Alignment.BottomEnd`. The theme package now has a file that defines `brandAccent` as `Color(0xFF2196F3)` and `deepBlueBackground`, and feeds both into `TvMaterialTheme`. With the colour declared there under the lower-camel name, the capitalised reference probably no longer resolves, so this screen needs to follow.

I could read `MaterialTheme.colorScheme.primary` instead, since `TvMaterialTheme` maps primary to `brandAccent`. But that only holds when the screen is wrapped in that theme, and I don't want to check that here. Swapping in `brandAccent` directly keeps the same colour source with no change in behaviour. I still need to search other screens for leftover `BrandAccent` references. A build that compiles the player screen is the main check, and a preview showing the button in the accent blue would confirm it.